The mbslave message forwarder has its own copy of the code that empties a buffer into the settings message buffer, which the Modbus and extension forwarders also do. I want one shared routine for all of them. Mbslave texts must still carry the module name in front, and the other texts must not change.

Right now ext_8ai's run calls Modbus_message.to_general_users with GV.ext_8ai_buffer alone. That routine copies the buffer, empties it, appends each text to GV.settings_message_buffer, and resets settings_message_buffer_time. mbslave_message does the same work by hand, except that it copies and empties GV.mbslave_buffer inside a synchronized block on that buffer and puts GV.moduleName and a space in front of each text. Apart from the lock, the only real difference is that leading text, so the shared routine should take it as an argument. The routine is also package-private in the modbus package, and mbslave_message lives in the message package, so it has to become public.

I could add a second overload and leave the existing callers alone. I prefer a single signature with every caller updated, so there is only one path. That means ext_8ai, ext_10di and Modbus_message's own run each pass an empty string, which keeps their texts exactly as they are now. While I'm in ext_8ai I'll also spread the empty constructor over several lines; that has no effect on behaviour.

A test should check three things:
- ext_8ai texts arrive in the settings buffer without any change.
- The source buffer is empty afterwards and the settings timer is reset.
- mbslave texts arrive prefixed with the module name and a space.